In SvgImageLoader, the rendering code stores the SVG document's dimensions in variables named height2 and width2. The names are unclear and easy to mix up with the target width and height. Give them names that say what they hold, with no change in behaviour.

After building the GraphicsNode with GVTBuilder, the method reads the document size from ctx.getDocumentSize() into height2 and width2. It then computes a uniform scale as the minimum of width over width2 and height over height2, so the drawing fits inside the target BufferedImage. The numeric suffix gives no clue that these values are the intrinsic size of the SVG, as opposed to the requested output size held in width and height. Someone reading the scale line can easily swap the two pairs.

I am renaming them documentHeight and documentWidth. The names match getDocumentSize, which they come from, and they only matter inside this method. The only other use is the scale calculation, so it gets updated too. The arithmetic, the min, and the order of operations stay the same, so the output should not change. A test does not need anything new, though existing rendering tests should still pass.